Deleting the scene that is currently the game's default goes wrong. The replacement default is chosen while the deleted scene is still in the scene list, so it can be the scene being deleted, leaving the game pointing at a scene that no longer exists. After deletion, the default should always be a remaining scene.

When a SceneModel is deleted in Workspace, the code checks whether G.getGame().getDefaultScene() equals scene.getID(). If it does, it takes the first scene in sorted order and calls setDefaultScene with that scene's ID. Only after that does it call w.removeScene. Because the scene is still registered when the replacement is picked, the sorted-first choice can be the scene being deleted, and the default ends up on a removed ID. I want the removal to run first, so the lookup only sees scenes that survive. Filtering the deleted scene out of the lookup would also work, but reordering is smaller and reuses the existing search.

I need to check that removeScene does not clear or change the default itself, because the following equality test still has to match the old ID. The scene object stays in hand for the snippet-instance cleanup that follows, so that part is unaffected. One edge case: deleting the last scene leaves nothing to pick, and whatever the lookup does then still needs a look. A test should delete the default scene when it sorts first among several scenes and assert that the new default is a different scene that still exists.